The filter bar on the Explore Nearby screen has no test covering it. It should show the view model's filter items, and it should be hidden when there are none, for example while offline or before a location is known. A test should pin this down so a regression, such as an empty bar showing, gets caught.

On the Explore Nearby screen, the fragment's uiFilterBar is driven by the filter items its view model exposes. Offline, and before any location arrives, that list is probably empty, and in that state the bar should be GONE rather than an empty strip. The existing tests in ExploreNearbyScreenTest cover other behaviour, such as the rating hint, but nothing asserts how the bar reacts to an empty filter list. I want a Robolectric test that launches MainActivity, takes the current fragment's view and finds uiFilterBar.

The items probably arrive asynchronously through Rx, so one idle of the main looper may not be enough. I'll poll instead: idle the main looper, check whether the bar is GONE, and sleep briefly between attempts, capped at 100 tries. This mirrors the polling I'm using in the FirstAid topics test. After the loop I assert View.GONE, so a bar that never hides fails the test instead of passing by luck. The test environment has no location, which makes the empty case the natural one to cover. The non-empty case would need injected items.